The music view model turns the integer play-mode and player-state codes it receives into `PlayMode` and `PlayerState` values. It does this by comparing against bare numbers: 0, 1 and 2 for mode, and 100 through 108 for state. Those same numbers are also written as literals in the player controller and in the detail view model that sends the mode.

Nothing ties these copies together. A renumbered or added code could silently desync the sender and the reader. I want every side to use one named definition of each code, with today's mapping kept exactly as it is.

Right now `transformPlayMode` maps 0 to order, 1 to random and 2 to single, and anything else falls back to order. `transformPlayState` maps 100 to idle, 101 preparing, 102 prepared, 103 buffering, 104 playing, 105 pause, 107 stop, 108 completed and 106 error, and any other value falls back to idle. The only record of what these numbers mean is comments in the player controller and a comment in `MusicDetailVm.setPlayMode`. The controller assigns `playState` from its own literals, and `setPlayMode` sends its own 0/1/2. The reader and the writers agree only by coincidence of typing.

I'll point both transforms at the named codes in the music constants class (`ConstantsMusic`). That means `MODE_ORDER`/`MODE_RANDOM`/`MODE_SINGLE` for mode, and `MUSIC_INITIAL`, `MUSIC_PREPARING`, `MUSIC_PREPARED`, `MUSIC_BUFFERING`, `MUSIC_START`, `MUSIC_PAUSE`, `MUSIC_STOP`, `MUSIC_COMPLETED`, `MUSIC_ERROR` for state. The same names go into `PlayerController` and `MusicDetailVm` so all sides share one definition. I'm keeping the if/else chain rather than switching over the constants. A `switch` would require them to be compile-time constants, which I'd want to confirm. The chain also reads the same as before and keeps the fallback branch obvious. Each constant must carry exactly the value it replaces, so the mapping doesn't shift. The odd ordering of checks (stop and completed before error) doesn't matter for correctness.

One edge worth noting is that the controller also uses 109 for suspend, and `transformPlayState` has no branch for it, so a suspended player still reads as idle. That behaviour isn't part of this cleanup and probably deserves its own look. A test should feed each code to both transforms and assert the same enum as today. It should also check that an unknown mode yields order and an unknown state yields idle. And it should check that the mode `setPlayMode` sends round-trips through `transformPlayMode`.